The job tests each carry their own copies of the same Swing and workflow helpers. This file has private versions of finding the showing table, reading a cell by column header, opening a row's right-click popup, walking into the "Sanger" submenu, running a default variant scan, running an expression analysis and building a stored alignment. Other test classes duplicate the same code, and the copies drift apart. The tests should share a single set of these helpers so that every job test drives the desktop the same way and a fix to one helper reaches all of them.

This test class defines its own private `table`, `cell`, `popup`, `scan`, `expression` and `sanger` helpers. It also builds an `AlignmentStored` inline by setting the alignment id, chromosome "1", species "Human" and version "hg19". `popup` dispatches a synthetic right-button MOUSE_RELEASED with the popup-trigger flag set, two pixels into the first cell of the row, and then waits for a showing `JPopupMenu`. `scan` selects the alignments, presses "Scan" on the card and then "Run Variant scan" in the "Variant scan options" dialog. It waits until every alignment's `getVariantsCount()` is at least zero, then awaits jobs. `expression` presses "Calculate expression" and waits for a non-empty expression analysis path. The web and tool-dialog test classes carry near-identical copies of the same code: their own popup dispatch, tree walking, `shownButton`, and a private job list taken from `Framework.jobs`. That duplication is what I want to remove.

The pure Swing helpers belong as statics in `Framework`, next to `find`, `press`, `menu` and `dialog`, because every test already imports from there. So I move `table`, `cell`, `popup` and `shownButton` there, plus a `storedAlignment(id, chromosome)` factory for the Human/hg19 record. `Framework` also keeps the controller's jobs in a public `jobs` field set at construction. The web test then drops its own list. The workflow helpers `scan` and `expression` depend on selecting in the window and awaiting jobs, so they fit on the session object better than as statics. Here they become `s.scan(...)` and `s.expression(...)`, and the session needs to carry them with the same behaviour they have today. `coverage` stays local for now. It is only used here, so I leave it.

I drop the custom `sanger(menu, item)` helper and use `menu(popup(table, 0), "Sanger", item)`. That only works if `menu` accepts any container as its root, popup menus included, and descends into a `JMenu`'s popup for each path step. I need to check that against its current implementation before relying on it. If it only searches the menu bar, the Sanger test will fail to find the item. Likewise `run(add::doClick)` becomes `click(add)`, which I expect to do the same `doClick` on the event thread. Worth confirming that it does not wait for something extra.

Imports follow. `JMenu` and `JPopupMenu` leave this file, and `cell`, `click`, `popup`, `storedAlignment` and `table` come in statically. `Arrays`, `Rectangle` and `MouseEvent` may still be used elsewhere here, so I leave those imports alone unless the compiler says otherwise. In the other test classes the now-unused `JTree`, `TreePath`, `MouseEvent` and `Rectangle` imports go, along with their private copies.

Edge cases mostly come down to the moved `scan`. It must still accept several alignments, because `variantScan` scans two contigs at once, and it must wait for all of them, not just the first. The `cell` lookup must keep throwing an `AssertionError` naming the missing column, not returning null. The popup still targets column 0 of the given row. The shared `storedAlignment` must produce the same species and version as before, or the known-variants lookup in the Sanger test will not match.

No new test is needed. The existing tests exercise each helper: `variantScan` covers a multi-alignment scan, the expression test covers `expression`, the comparator test covers `click`, and the Sanger test covers `popup`, submenu navigation, `cell` reading "g.1200G>A" and the stored alignment. If those, the web tests and the tool-dialog tests all still pass, the helpers behave as the copies did.